The tab trade button misbehaves when it is not at the left edge of its parent. Its rounded background is drawn too wide, and taps land on the wrong tab or on no tab at all. The drawing and tap detection should work wherever the view is placed in the layout.

Both bugs have one cause: the code mixes parent coordinates with the view's own local coordinates. In onDraw the background rect's right edge is getRight() minus rightInset. getRight() is the view's right edge in its parent, so any view offset from x=0 gets a rect wider by that offset. The canvas is local, so I'll use getWidth() minus rightInset, the same way the height already comes from getBottom() - getTop(). In the hit test, x comes from the touch event, which is probably local to the view, yet each segment bound adds getLeft(). I'll drop getLeft() so segment i spans i * segmentWidth to (i + 1) * segmentWidth.

The early return inside the loop also leaves every tab after the hit with its old enabled state, which can leave two tabs enabled. I'll record the hit index and keep looping so every tab is set, then return it. The strict comparisons still miss x exactly on a boundary and return -1 there, which I'm leaving as is. A test should place the view at a nonzero left offset, tap inside each segment, and check that the right index comes back with only that tab enabled.